Custom views read their XML attributes through hard-coded numeric indices into their styleables, such as ClubFeelView's text color, logo tint and show-only-QR flag. Reordering or adding attributes in a styleable silently makes views read the wrong values. Attribute reads should stay correct regardless of declaration order.

Today ClubFeelView's initCustomAttributes obtains the ClubFeelView styleable and reads text color at index 1, logo tint at index 0 and the only-QR boolean at index 2. A comment records which index means what. Those numbers are only right while the attrs declaration keeps its current order. Because the styleable is probably sorted by attribute name, renaming or adding an attribute can shift the indices. The view would then read a color as a boolean, or pick up the wrong color, with no compile error. The same pattern shows up in other views too, including CategoryFontView, PriceView, ChatButtonView and BulletInput.

The fix is to use the generated R.styleable.ClubFeelView_clubFeelView* constants. The build keeps them in step with the declaration, so the index comments can go. The attr names have to match the declarations exactly, and that still needs a check in the styleable XML. The defaults stay as they are: defaultColor for both colors and false for showOnlyQr. The null attrs branch and the recycle call stay too. A test should inflate the view with each attribute set to a distinct value and check that each one lands in the right field.